When the privacy policy screen is destroyed, for example by rotating the device while the page is still loading or after a load error, its "Please Wait..." progress dialog and the error alert stay attached to a dead window. The WebView can also keep calling back into the old screen. Both dialogs should close along with the screen, and the old WebView should stop reporting.

Right now onCreate builds the AlertDialog as a final local and shows the ProgressDialog straight away. That progress dialog is dismissed only when a page finishes. So if the activity is destroyed mid-load, or after onReceivedError has shown the alert, nothing dismisses either dialog. The WebView also lives on and can still hit its WebViewClient, which refers to dialogs belonging to a finished activity.

I'll promote alertDialog to a field next to progressBar so both can be reached outside onCreate. Then I'll override onDestroy to dismiss both, destroy the WebView, and call super. Dismissing a dialog that isn't showing is harmless, so the order of events doesn't matter. I'm tearing down in onDestroy rather than onPause or onStop because the progress dialog should survive a trip to the background. The comment on the progress dialog needs updating to say it is also dismissed on destroy. The test should open the screen, trigger an error while it is still loading, recreate the activity, and assert that neither the progress dialog nor the error alert is still showing.